In MusicActivity, tapping play, pause, previous or next before the MusicService binding has connected, or after it drops, crashes the app with a null pointer. The activity also never releases its binding when it is destroyed. The buttons should simply do nothing until the service is available, and leaving the screen should unbind the service.

Today MusicActivity binds to MusicService with BIND_AUTO_CREATE and keeps the reference in mMusicService. Binding is asynchronous, though. The field stays null until onServiceConnected runs, and it is probably set back to null on disconnect. onPlay, onPause, onPre and onNext call playAll, pause, pre and next on it without checking, so an early tap throws. There is also no onDestroy override, so the connection is never unbound and leaks when the activity goes away.

I'll guard each handler with a null check so a tap before connection is silently ignored. I prefer that to disabling the buttons until connect, because the same guard pattern is going into the other activities that use MusicService, such as LikeActivity, SongsActivity and NoiseActivity. I'll add onDestroy calling unbindService(mConnection), matching how AlarmActivity and NoiseActivity release theirs. A test should confirm that each button tapped before onServiceConnected does not throw, and that destroying the activity unbinds the connection.